The search screens still talk to the search view model and the recent-search Realm record through Java-style getter and setter calls (`isFromPD()`, `getSearchType()`, `setSearchTextClearedinSearchDetail(...)`, `setContent(...)` and so on). Those two classes now expose plain Kotlin properties instead, so these call sites no longer build and the app cannot be compiled. All screens that use them, including the detail search, intro search and search activity, should read and write the same state the Kotlin way. Back navigation, clearing the search text, restoring saved search parameters and storing recent searches must behave exactly as they do now.

The detail search fragment reads a lot of shared state from `searchViewModel` through method calls. Back handling, in both the dispatcher callback and `ivBackArrow`, checks `isFromPD()` and `isFromHome()` to decide between finishing the activity and calling `navigateUp()`. When no arguments come in, the search parameters come from `getSearchType()`, `getCategoryID()`, `getName()` and `getTagIDList()`. The result banner uses `getProductName()`, the clear button calls `setSearchTextClearedinSearchDetail(true)`, and saving a recent entry calls `setContent`, `setImagePath` and `setDateTime` on a `RecentRealm` object. The view model and `RecentRealm` now expose these as Kotlin properties, so every one of these calls is broken.

The fix is to switch each call to property syntax with the matching name: `isFromPD`, `isFromHome`, `searchType`, `categoryID`, `name`, `tagIDList`, `productName`, and an assignment to `isSearchTextClearedinSearchDetail`. On the Realm object the three setters become assignments to `content`, `imagePath` and `dateTime` inside the same transaction. I could add thin getter wrappers to the view model so callers stay untouched. That would keep two ways to reach the same state, though, and the intro search fragment and the search activity already have to change anyway, so I would rather use one style everywhere.

There is one exception. `searchTag` is currently read as a property and observed. I make it a `getSearchTag()` call. It probably starts a request and returns fresh LiveData, which reads more honestly as a function than as a property that does work each time it is read. The observer code stays the same, with the same `Resource.Status` branches.

I want to keep behaviour exactly the same, so I leave the existing null handling alone. The `== true` comparisons on `isFromPD` and `isFromHome` stay, because those values may still be nullable and an unset value has to count as false, as it does today. The `list != null && list.isNotEmpty()` guard on the tag list stays as well. The clear button still sets the flag right after `navigateUp()` and before the text and item list are cleared. That order matters because the intro search fragment reads the flag in `onStart` and must see `true`.

Other files need the same update. In the intro search fragment, `onCategoryItemClick` assigns `categoryID`, and `onStart` reads and then resets `isSearchTextClearedinSearchDetail`. `SearchActivity` currently writes `fromPD` and `fromHome`, and those need to become `isFromPD` and `isFromHome` so the flags the back handler reads are the ones actually being set. If they stayed split, back navigation from product detail would quietly break. Any other screens that use the search view model or `RecentRealm` still need checking for leftover getter calls.

Tests should cover the behaviour rather than the syntax. With type 1 and the product-detail origin, back finishes the activity. With type 1 and the home origin, it also finishes. With type 1 and neither origin, it navigates up. When arguments are missing, the type, category, name and tag list are restored from the view model. Clearing in the detail screen empties the intro search field once and resets the flag afterwards. A saved recent entry keeps its content, image path and date time.